AccountApiFactory and its sibling API factories declare their Gson dependency as `com.google.gson.e`. That name is unclear and does not match the library's real `Gson` class. The factories should reference `com.google.gson.Gson` so the dependency wiring is readable and consistent with the rest of the code.

Right now AccountApiFactory imports `com.google.gson.e` and uses `Provider<e>` in three places: the `gsonProvider` field, the constructor parameter, and the static `create` method. The single-letter name is unclear. It says nothing about what the factory needs. It also probably fails to line up with whatever binds a `Gson` instance in AppModule. UserApiFactory, SyncApiFactory, SessionApiFactory and EventApiFactory share the same pattern, so I am changing them together, and the component file is getting its own renames at the same time.

The fix is purely a type rename to `Gson` at each of those sites. The field name, parameter order and `create` signature arity stay as they are, so callers that pass providers positionally are unaffected. `get()` is not touched here, but it still needs a look to confirm it hands `gsonProvider` to the module in a way that matches the new type. Any remaining reference to `com.google.gson.e` elsewhere would break compilation, so I will search for stragglers. A test should build the component and assert that each factory's `get()` returns a non-null API backed by a real `Gson`.